The badge-binding helper exists under several imports (common.bindBadge, base.bindBadge) and is called in two styles. Some call sites also pass a trailing numeric argument. Medal and badge screens should all use one shared helper with a single consistent call form.

Right now MyMedalListAdapter imports common.bindBadge and calls it as a top-level function, passing the UserBadgesView first. It also passes a trailing 28 after the size pair, image and boolean. Other medal screens do the same with the common import, one activity imports base.bindBadge, and DialogGiftMedalTip already calls it as an extension on the view with a trailing 28 or 12. I am moving everything onto app.common.bindBadge and calling it as an extension on the view. The trailing numeric argument goes away. That lets every adapter, dialog and page read the same way and removes the duplicate imports.

Other callers need the same edit: MyMedalSlotAdapter and DialogGiftMedalTip drop the extra argument, and the remaining files only need the import switched. I still need to confirm that the app.common version does whatever the dropped 28 and 12 used to control, including the true case in DialogGiftMedalTip. imageSize can be null when the fragment never set it, so the new helper has to accept a null size as before. A test should bind a medal with a null imageSize and with an explicit size, and check that the image loads in both cases.